Refreshing the ongoing protection notification registers the notification channel twice on every update: once when the notification is built and again when it is posted. This is redundant work on a path that may run often. Each update should register the channel once, with the ordering guarantee kept that the channel exists before anything is posted.

Today the private helper `manager` does two jobs. It fetches the NotificationManager and calls `createNotificationChannel` for CHANNEL. `protection` calls it only for that side effect, so building the notification already registers the channel. `updateProtection` then calls `manager(context).notify(...)` around a call to `protection`, so the channel is created twice per update. The name `manager` also hides that each call creates the channel.

I'll rename the helper `channel` and give it a short doc comment saying it creates the channel, which must exist before posting, and returns the manager. In `updateProtection` I'll build the notification first through `protection`, which registers the channel, then fetch the manager straight from `getSystemService` and post. `finished` still calls the helper, since it posts without calling `protection`. I'd rather not drop channel creation from `protection` itself. The service probably uses that notification directly, so the channel has to be registered there. A test should check that `updateProtection` still posts under PROTECTION_ID with the channel present, including on a first call.